The public signature-building interfaces expose internal plumbing such as canonicalizationMethod(), document(), parent(Node) and signatureMethod(), plus similar accessors on references and advanced signatures. Callers of the library should only see what they need to build and sign. These members should leave the public contract, while the implementations keep working and the project still compiles.

Today AbstractSignatureBuilder implements canonicalizationMethod(), document(), parent(Node) and signatureMethod() as public final methods marked @Override, because an interface it implements declares them. Once that interface stops declaring them, each @Override becomes a compile error, since the method no longer overrides anything. The same problem probably hits DefaultReference.getReference, XmlSignatureBuilder.getSignContext, and setReferenceDigestAlgorithm and withSignedPropertiesId in AbstractAdvancedElectronicSignature, so I drop the annotation there as well.

I could make these methods package-private or protected instead. But subclasses and helpers in the package probably call them, and keeping them public final leaves those callers alone. The bodies, including the logging and the missing null check in parent, stay exactly as they are. Any caller that reached these methods through the interface type will need a look, and may have to switch to the concrete type. Tests should show that the project compiles, that the builders still produce the same signatures, and, perhaps by reflection, that the public interfaces no longer declare these members.